In the Robolectric tests, search results are read by collecting only the title views that currently exist as RecyclerView children. Cards that are off screen or not yet laid out are missed, so the asserted list of titles can come back incomplete. The test should see every card's title in adapter order, so that assertions stay reliable.

Right now the search test's results helper waits until the count text is filled and loading is done. It then reads titles through AppHost.views(binding.rvSearchItems), keeping views whose id is R.id.titleTextView and reading their text. That walk only reaches views that are attached at that moment, and a RecyclerView keeps only what fits on screen. A longer result list therefore gets cut short, and the result depends on layout size. ForYouFragmentTest has its own copy of the same one-liner.

I'd rather not patch each test separately, so I'm putting one titles helper on FeedScreen. It goes through every adapter position, scrolls that position into view, settles the looper, reads the view holder's title, and scrolls back to the top at the end. Positions whose card has no title view get skipped. The search test and ForYouFragmentTest will both call it. A test should confirm that the complete ordered list comes back even when there are more results than fit on screen.